The widget package has two parallel background task base classes, BackgroundTask and BackgroundTask2. Fragments and play tasks are split between them for no clear reason, which confuses maintainers. All of this code should use the single BackgroundTask type, with no behaviour change.

Right now BaseFragment keeps its running task as a BackgroundTask2<Void, Void, ?>. The whole createTask → createLoadTask → … → createListAdapter chain returns that type. So every subclass override, including StationsFragment.createListAdapter returning a StationsLoadTask, has to return BackgroundTask2. This file already imports BackgroundTask as well. The play tasks such as PlayRadioTask, PlayTracksTask and RhapsodyStationTask extend BackgroundTask2 too.

I'm settling on BackgroundTask, not BackgroundTask2, and retyping the base fragment field and every method in the chain to it. Every override in subclasses like StationsFragment, AlbumsFragment, MoreResultsFragment and AbstractLiveStationFragment then has to follow, or it stops compiling as an override. After that, the BackgroundTask2 import in this file is unused and goes.

I still need to check that StationsLoadTask, and the other loaders returned from these overrides, are BackgroundTask subclasses. Otherwise the new return type won't accept them. I also need to check that BackgroundTask offers whatever BaseFragment calls on the task, such as starting and cancelling it. A compile of the whole module, plus a smoke test that a station list still loads and pages, should cover it.